Once a scraping run of the headless browser times out, every later run on the same instance also reports a timeout when its page finishes, even if that page loads quickly. Each new run should start with a clean slate, so that a timeout is reported only for the run that actually hit it.

Right now `mIsTimeout` is set when the timer fires and is never cleared anywhere in `HeadlessBrowser`. The existing comment in `onPageFinished` says so directly. Because `onPageFinished` checks `mIsTimeout` before `mIsInterruped`, one stale timeout makes every later page finish call `HTMLOUT.processTimeout()`, and the instance is effectively useless after its first slow page. The natural fix is to clear the flag at the very start of `runScrapper()`, before `loadUrl` and `startTimer`. That is the one point where a new run begins. Clearing it in `onPageFinished` after reporting would also work, but it would be wrong if a page fires finish more than once within one run, or never finishes at all.

The comment in `onPageFinished` also needs updating so it describes the new lifetime of the flag. Whether `mIsInterruped` has the same stale-state problem still needs a look. A test should run a scrape that times out, then run a second one on the same instance that finishes in time, and check that the second one is not reported as a timeout.